The depth sounder screen test does more than a screen test should. Besides checking that the buttons work and that the screen follows the block entity, it walks the emergency depth up against the target and checks that lowering the target drags the emergency down with it. Those are rules of the depth settings, not of the screen, and they make this test fragile. The test should check only the keel-offset floor, the server-to-screen sync and the no-water reading.

Right now the test presses the emergency "+" four times to show it stops at the target (1.5, 2, 2.5, 3, then 3 m), reads "Emg 3.00 m", then presses target "-" and keel "-" and checks the triple 250/250/0. After that the server sets a 10 m target, and the next emergency "+" is expected to leave emergency at 300. That last number depends on everything the earlier presses did. Any change to the clamping rule would break a test that is meant to be about the screen. I'm trimming it. Other tests in the suite are being cut back the same way, for example the save-and-restart check, the acknowledge path and the big helm test. The clamping and cross-field rules probably belong with the depth config handling, so I need to check whether a test there already covers them before I drop them here.

The renamed test keeps one simple press: keel "-" has to land on 0, which I check with a single assert on getKeelOffsetCm. The sync part stays as it is: a target set on the server reaches the client block entity, the screen shows "Tgt 10.00 m", and the next "+" on the emergency button sends the target back unchanged. The emergency value is now worked out from the start state instead of from the old presses. Going by the 1.5 m start and 0.5 m step, one press gives 200, so I assert 1000 and 200 together. The lifted-out-of-water check at the end stays the same.